The app-list pages have two problems. When loading the next page fails, whether from a request error or a failed parse, the page counter has already moved on, so a later "load more" skips the failed page. Also, when Android recreates one of these pages, for example after the process is killed or the configuration changes, it has no way to rebuild it with its category data. The page should recreate itself cleanly, and a failed load should retry the same page.

AppList1Fragment keeps its page number in the String pg and advances it before it requests the next page. There are three failure paths: the catch block after the response is handled, the runOnUiThread path in the failure callback, and onError in the inner callback class. Each one ends by calling binding.srl.finishLoadMore(false). Since pg is never moved back, the next pull-up asks for the page after the one that failed, and those items are lost. I will decrement pg in all three paths, keeping the String form with parse and valueOf so the rest of the code that reads pg is unaffected.

The fragment also has a single constructor, which takes str, position and app_top. The framework recreates fragments through a no-argument constructor, so restoring this one probably crashes. I could make the fields static or pass them through a shared holder, but the arguments Bundle is the intended mechanism. I will add a public empty constructor. The existing constructor will also put the three values into arguments, and onCreate will read them back. app_top is an ArrayList of HashMaps, which goes in as a Serializable. It only stays intact if the map values are themselves serializable, and that still needs a look. requireArguments will throw if someone ever uses the empty constructor directly, which is acceptable.

The paging fix depends on pg having been incremented just before each request, and I should confirm that by checking the load-more path. A test should check that a failed load followed by a successful one requests the same page number. It should also check that a recreated fragment has the same str, position and app_top.